The default (all-zero system id) protection header class extends a base class with unclear single-letter names (a_2, b, c, a), so it is hard to read and to keep aligned with the mp4parser protection-header API. It should sit on that API's real names and also report its own system id, while still returning the parsed buffer uncopied.

Today DefaultUuidBox extends a_2. It overrides c to keep the incoming ByteBuffer in content and b to hand that same buffer back, with no copy. A static block sets defaultUuid to the all-zero UUID and puts the class into the map a_2.a under that key. I want the superclass to be mp4parser's ProtectionSpecificHeader, c and b to become parse and getData, and the registration to go into ProtectionSpecificHeader.uuidRegistry. Since the box is registered under defaultUuid, it should also report that id, so I add a getSystemId override that returns the same static field instead of building a second UUID.

I keep the no-copy behaviour because the class comment promises it. Registration still happens only when the class first loads, so whatever loads it probably needs a look. Other callers of a_2, b or c probably need to move to the new names too. A test should check that getData returns the same instance that was passed to parse, that getSystemId equals the all-zero UUID, and that after the class loads, uuidRegistry maps that UUID to DefaultUuidBox.